Each tool screen hardcodes its own string ID, such as "ascii", and those strings have to match the IDs used elsewhere in the app, probably for favorites, recents or navigation. A typo or a rename in one place quietly breaks the match. The tool IDs should come from one shared definition.

AsciiFragment overrides toolId with the literal "ascii". Every other tool fragment does the same with its own literal: "uuid", "base64", "ip_cidr", "color_converter", "json_formatter" and so on. Whatever looks tools up by ID probably keeps its own copy of these strings, so the two sides can drift without any error at compile time. I'm centralizing the IDs as constants on ToolCatalog in the model package. Each fragment then references ToolCatalog.ID_ASCII and its siblings instead of a string. A missing or misspelled reference becomes a compile error instead of a tool that silently fails to match.

The constant values have to keep the existing strings exactly. Persisted favorites or history keyed on "ip_cidr" or "date_calculator" would break if the values changed, even where the constant names are shorter, like ID_IP. Every fragment needs the new import. The catalog's own entries should also use the same constants. A test should check that each constant equals its old literal and that all IDs are unique.